The upload progress code uses parameter names that do not match their values. The listener's second count is called "transferred" even though the percentage treats it as bytes still to send, and the adapter's callback uses unclear names. Readers can't tell what is passed on, and the maths looks wrong. The names should say what the values mean.

The listener inside HttpRequestHelper takes totalByteCount and transferredByteCount and computes percent as (totalByteCount - transferredByteCount) * 100 / totalByteCount. That is only right if the second value is the number of bytes still left, so the value is probably remaining bytes and the name is wrong. I could "fix" the formula to use the value directly, but that would flip the progress if the listener really reports remaining bytes, so I still need to check what the progress source passes. Renaming to remainingByteCount keeps the behaviour and makes the formula read correctly. The guard stays as it is: a total of 0 or below reports 0 percent and avoids the division.

The same value goes on to callback.onUploadProgress, so UploadMultImgAdapter's override, which names it currentTimeMillis and names the flag five, needs the names remainingBytes and done. Other implementers of that callback probably need the same review. A test should check that a total of 100 with 25 remaining gives 75 percent, that a total of 0 gives 0, and that the remaining count and done flag reach the callback unchanged.